When the battery scan screen is closed before its ad request fires, a delayed callback still calls requestAd on the already-destroyed activity. This can crash the app or leak work. Ad loading should be skipped once the screen is gone.

BatteryScanActivity starts requestAd from two deferred places. One is the loadAd helper inside an anonymous callback. The other is the else branch, which calls markCheckpoint and then schedules requestAd on spinView with postDelayed and a method reference. Neither place checks the activity's state when it finally runs. If the user leaves during the delay, or before the callback fires, requestAd runs against a destroyed activity. Ad SDKs typically reject that or throw.

The smallest fix is to check isDestroyed() at each call site right before requestAd, turning the method reference into a lambda. I could instead remove pending callbacks from spinView in onDestroy. That would cover only the postDelayed path, not the anonymous callback, and I would need to check whether onDestroy is already overridden, so the inline guard is simpler. A test should finish the activity before the delay ends and confirm that requestAd is never called. It should also confirm that normal flows still request the ad.